Choosing full screen mode from the app menu does not really go full screen. The speed dial farm page keeps its top padding for the toolbar, and the bottom navigation bar stays in place. Full screen should hand the bars' room to the content.

Today the fullscreen setter sets or clears the window's fullscreen flag, calls bottomBar.setFullscreen, and, unless keepToolbar is set, shows or hides the toolbar. Nothing else hears about the change. Pages that reserve space for the toolbar, such as the farm page, probably listen on the EventBus and keep their padding because no event arrives. I will post an event carrying the fullscreen value on every toggle, both on entering and on leaving, so that padding comes back on exit. The event class's name, unnamed.FlagCarrier, is unclear, but it is what those listeners probably take. I prefer the event to having the activity reach into each page, which would couple the activity to every view that cares.

The bottom bar also needs attention. At setup it gets its tab manager but is never told whether its tabs are enabled. Its fullscreen handling probably depends on that state, so it may never slide away. I will set it from SettingsManager.isEnabledByDefault(), the same source its other readers use, after restoreSession and setTabManager. A test should open the farm page from the speed dial's add cell and check that the top padding is above zero and the bar's translationY is zero. It should then pick full screen from the menu and wait for zero padding and translationY equal to the bar's height.